The account security screen shows the bound mobile number masked, but users cannot change it. Tapping the mobile row does nothing, while the login password can already be changed through an SMS code. Users who switch numbers are stuck with a binding they no longer receive texts on, which later blocks code-based flows such as password changes. We want the mobile row to lead to a change flow. First the user confirms ownership with a code sent to the current number, then binds the new number with a code sent to it. Afterwards both the server record and the locally cached user info should carry the new number.

Today SecurityManagerActivity wires up the login and pay password entries, each to ChangePwdCodeActivity. The bound-mobile row, ll_security_mobile, only displays the masked number and has no click listener. The screens test for job 44, reached through TkNavHelper with business type 7, already covers the password path and its rules: both entries must match, and the password needs 6 or more characters. Nothing covers changing the mobile, because the flow does not exist.

I plan to keep both steps on one screen, ChangeMobileActivity. A second activity per step would mean passing verification state between them, and a single screen with a newPhoneStep flag is simpler. The catch is that the presenter reports a passed old-number check and a finished bind through the same changeSuccess callback, so the activity has to look at the step to know whether to reveal the new-number field or to finish. When sending a code in the first step, no number goes along, and the backend targets the current mobile. In the second step the entered number must pass RegexUtils.isMobileExact before any code is requested. The send button locks during a 60-second CountDownTimer, which shows the remaining seconds with an "s" suffix. The current number is masked with the same 3-4-4 pattern, but only when it is a valid mobile. SecurityManagerActivity needs the click listener on ll_security_mobile, and its doc comment should mention the new screen.

The test drives everything through the real router. It checks that tv_now_phone contains "138****0001". It waits for the countdown text to end in "s" so it knows the send went through. It reads the codes from the test backend with a purpose tag, "old_phone" first and then "new_phone", so it can't accidentally reuse the first code.

After the final Next, the activity should be finishing. Two more checks matter, because a bind that updates only one side would go unnoticed otherwise. The users row with id 1001 must hold 13900000009 in user_manage_mobilephone. The cached user from CommonUtil must return the same value, so the security screen shows the new number afterward. The class javadoc gets a line describing the new coverage.